Binding a beauty item's like state can crash with a null pointer when the row's layout has no like text view or like container. Binding some item types crashes the same way when the holder has no status icon. These rows should render without crashing, even when those views are missing.

In the like-state block, the code already wraps the listener attachment in a null check on likeView. That means the author expected likeView can be absent. Yet just above, in both the liked and not-liked branches, likeTv.setTextColor and likeView.setClickable are called without any guard, so a layout missing either view throws. The later branch that hides holder.statusIcon for "vote", "survey" and "topic2" also dereferences the icon without a check. I guard each call where it happens rather than returning early. That way likeImg still gets its background, and the listener is still attached when likeView exists. I leave likeImg itself unguarded, since nothing here says it can be missing, though that is worth a look.

For the status icon, I put the null check in front of the type test. I also wrap the three equals checks in parentheses so the && applies to the whole disjunction and not only to "vote". A test should bind liked and unliked items with likeTv or likeView null, and bind each of the three types with statusIcon null, and expect no exception.